The file and Wi-Fi objects built from earbuds callbacks use field names that no longer match the model classes they construct. TicFile and WifiConnectionInfo now name their fields after what the values are: file id, name, size, creation time, index and mode, plus the client address and the SSID and password. The code needs to compile against those models and put each device value into the right field.

FilesCallback turns the SDK's file list into TicFile objects and turns onWifiOpened into a WifiConnectionInfo. Today it passes id, name, size, startTime, sn and scene for files. For Wi-Fi it passes the client ip and port into audioServerIp and audioServerPort, and the SSID and password into wifiName and wifiPwd. The model classes have been renamed elsewhere, so these named arguments no longer line up. The old "audio server" naming was also misleading, because those values are the client's address.

I'll do a plain rename at each call site and keep the value mapping exactly as it is. file.sn still becomes the string id and also fills index. file.startTime fills createTime and file.scene fills mode. The fallback name stays "file_${file.sn}". Null Wi-Fi strings still become empty, and ports are still turned into strings. The comment should now say that the client ip and port go into the client fields. Other readers of these fields, such as the adapter, the listeners and any UI, probably need the same rename, so I'll check them for compile errors. A test should assert that one sample file and one Wi-Fi event give the expected values in each renamed field, including the fallback name when a file has no name.